The rap station detail screen loses track of a stream that is already playing. If I start a station, leave the screen and come back, the button shows the play icon although audio is still running, and Stop no longer reaches that stream. After stopping, or after leaving the screen so the player is torn down, opening the screen again should come up cleanly with no error. A reopened screen should show pause while the stream plays. Stop must stop it, and play must still work afterwards. The sample player screen needs similar fixes so its icon matches what is really playing.

Right now `RapsongDetail.onCreate` assigns a fresh `MediaPlayer` to the static `BackgroundAudioService.mediaPlayer` every time the screen is created. A second screen instance therefore throws away the reference to the player the service is streaming with. The `isPlaying` check that follows always sees the new idle player, so the button shows the play icon. The Stop handler then stops a player that never played. The old one keeps running with nothing pointing at it.

The fix is to create a player only when the static field is null. That means the field has to become null again whenever the player is released. Otherwise a later screen would reuse a released player and call `isPlaying` on it, which throws `IllegalStateException`. The current comments admit this happens and that the exception is caught. So in the Stop handler and in the playing branch of `onDestroy`, the field gets nulled right after stop, reset and release. I prefer this to keeping the unconditional replacement and reading the playing state from somewhere else, because the static field is already the one place every screen and the service look at.

The tests have to make that release-then-reuse mistake visible. By default Robolectric's shadow player does not complain about calls in a wrong state, so I switch the captured player to `InvalidStateBehavior.EMULATE`. With that, touching it after release throws as it would on a device. The catch blocks probably report errors with a toast. That is why I assert there is no latest toast after rebuilding the activity from the same intent, rather than trying to catch the exception in the test. In the play-and-stop test I keep a local reference to the playing player. I reopen the screen and check that the play button background came from `ic_pause_white_24dp`. Then I stop and check that the captured player reached `State.END`. I reopen again, expect no toast, and check that a fresh play still plays. In the info/share/back test I do the same after `pause().stop().destroy()`, once the service stop has been checked.

One edge case stays as it is. `onDestroy` only tears down a player that is playing. An idle one is left assigned and the service keeps running. That is fine with the null check, because an idle player that was never released can still be asked `isPlaying` safely.

The sample player screen has a related fault. Its delayed runnable sets the pause icon whenever the current song matches, even if the bound service is not playing. Its `onError` does nothing. I will guard the runnable on `mMediaService` being non-null and playing, and have `onError` call `setPlayerState(false)`. Its tests will check three things. A stream whose data source throws `IOException` shows the play icon. After stop the icon stays play. A reopened screen still shows play once the looper is idled past 100 ms.